On the home screen, tapping "+60m" should give the user another hour of free connection time. When the user's remote document can't be written, the extra time should still count on the device, and later taps should keep adding hours. Today a failed remote write probably stops that: the added hour seems to be lost, and further taps may stop working. Adding time must not depend on the remote store being writable, because losing time the user asked for is a visible failure.

The existing home screen test puts 3_600_000 ms (one hour) into the user's document and starts the session monitor. It then expects a "+60m" tap to bring `maxConnectionDuration` in settings and the session's `remainingTime` to two hours. That only covers the case where the remote write succeeds. I suspect the add-time path waits on the remote write and lets its exception escape. If so, a failure means the local settings never change. It may also cancel the coroutine scope the button uses, so a second tap does nothing. The fix is to apply the new duration locally in every case and to catch and log the remote failure, probably through Timber, since the view model now uses it. I am not adding a retry queue. The local value is the one the session reads, and the next successful write sends the current total anyway.

The edge case that matters is repeated taps after a failure. The first failure must not break the handler, so I want the hours to go from two to three across two taps. To make writes fail for real in the test, I delete the file named by the `firestore.local.file` system property and create a folder in its place. Writes then fail while the screen stays up.

Something else needs changing as well. Home now shows a guide layer on first visit, and it would block clicks on "+60m". So the `StartupTask` built in `home()` should be given a `ConfigRecord` whose `shownScreens` already contains "HomeScreen". That marks the guide as seen, and the helper's doc comment should say so. The new test waits for "+60m", then loops over two and three hours. After each tap it waits up to ten seconds for `maxConnectionDuration` to match.